Picking photos can crash or report a bad result in several ordinary cases. If the multi-photo picker is cancelled and returns no data at all, the result handler fails instead of telling native code that nothing was chosen. If a cropped pick points at a file that cannot be decoded, native code should get an empty path, not a crash or the path of a file that was never written. On a landscape screen, a wide image (for example 1600×900) fails to crop. Each of these cases should give native code a clear answer: an empty string or a valid compressed copy.

The CHOOSE_MANY_IMAGE branch of onActivityResult calls data.getExtras() without first checking data. A picker that is cancelled can return RESULT_CANCELED with a null intent, and then the branch throws before it reaches NativeReturn. The fix on the other side is a null check on data that falls into the existing NativeReturn("", null) path. In the multi-pick test I want to reproduce that exact case: after the back-pressed SkanActivity result is delivered, a second result arrives on the same request with RESULT_CANCELED and null data. The expected sequence of native returns becomes "no", "", "", and then the compressed copy. The count goes from 3 to 4, and the compressed copy moves to index 3.

For crop picks, compressImage currently takes whatever bitmap decoding produced. When the DATA column names a file that cannot be decoded, that bitmap is probably null, and compressImage probably fails on it. The write failures inside it are only logged, so tempPath can end up as the path of a file that was never written. The change makes compressImage set tempPath to "" for a null image, and also clears imgPath in both catch blocks, in compressImage and in compressImageWithoutZoom. That way the documented meaning of tempPath ("" when nothing was written) holds everywhere. I prefer this to guarding each caller, because every caller reads tempPath right after the call, and keeping the rule inside the compress methods covers all of them at once.

To test it, I extend cropPickComesBackCompressed. After the existing null-DATA uri, I turn off invalid-image tolerance in ShadowBitmapFactory and answer the crop with a second uri whose DATA is a missing path. Three returns are then expected: two compressed copies and a final "". Answering a crop pick means setting up a RoboCursor for the DATA column and delivering the result, and now that this happens twice, I pull it into a small helper that takes the uri and the path. I do the same for the reflective call to JJShowImageAlbum, since the new landscape test needs it too.

The landscape failure is in PicZoom. In the branch that scales by ScaleHeight, the crop height is bmpWidth / 1.45, centred vertically at y = (bmpHeight − baoHeight) / 2. For 1600×900 that height is about 1103, which is more than 900. So y goes negative and the requested height goes past the bitmap, and Bitmap.createBitmap rejects it. When baoHeight would exceed bmpHeight, the fix keeps the 1.45 ratio the other way round: the full height is kept, the width becomes bmpHeight × 1.45, and the crop is centred horizontally with an x offset. I could instead clamp y and the height, but that would change the aspect ratio that the rest of the code seems to expect. Narrowing the width keeps the output shape the same.

The new test runs under the "land" qualifier so the orientation-dependent branch is probably the one taken. It answers the album pick with a 1600×900 jpeg and asserts that the first native return is a proper compressed copy. Images that fit the old formula take the same path as before, because x stays 0 and baoWidth stays bmpWidth.

Separately, the capture and album setup calls mkdir on the target file's own path. That creates a directory where the jpeg should go and does not create missing parent directories. Calling mkdirs on the parent is the right fix, and it probably helps these tests write into fresh shadow storage. No test change depends on it directly.